The frame class in the multiplication table practice package spells out gnu.expr.ModuleBody and gnu.expr.ModuleMethod in full each time they appear: in the extends clause and in the parameter list of every matchN and applyN override. The other gnu.mapping types in the same file are imported and used by their short names. The long spelling makes the many method signatures noisy and the file inconsistent. I want the file to read uniformly, with these two types referenced the same way as the rest, and with no change in behaviour or dispatch.

Right now the class declares itself as extending gnu.expr.ModuleBody with the full package name. Each override also takes its proc parameter as gnu.expr.ModuleMethod. That covers match0, match1, match2 and match4, and apply0, apply1, apply2 and apply4. The import block already brings in Component, CallContext, Symbol and Values, and further down WrongType, so the gnu.mapping types appear by short name while the gnu.expr ones do not. Nothing is wrong at runtime. The issue is readability and consistency across a file whose method signatures are long to begin with.

The fix is to add two imports, gnu.expr.ModuleBody and gnu.expr.ModuleMethod, next to the gnu.mapping ones, and then use the short names in the extends clause and in every override signature. I considered importing gnu.expr.* with a wildcard. Explicit single-type imports match how the file already imports its gnu.mapping types, and they avoid pulling in names that could shadow or collide with anything else the bodies use. Leaving the qualified names in place is the other option the code suggests, but then the class stays inconsistent with its own import style.

The main edge case is a name clash. If the package io.zaldatec.sabdalra.multiplication_table_practice itself defines a class called ModuleBody or ModuleMethod, a single-type import takes precedence over same-package classes for simple names. I still need to check the package for such a class, because finding one would mean the shorter name now resolves differently in some other reference in this file. I also need to confirm nothing else imports a different ModuleMethod. Two single-type imports with the same simple name would fail to compile, which would at least surface the problem right away.

Because the @Override annotations stay on every method, the compiler also checks that the shortened signatures still override ModuleBody's methods exactly. If the simple name resolved to the wrong type, the overrides would stop matching and compilation would fail instead of silently adding overloads. That is reassuring. The switch bodies, the selector tables, the return codes such as -786431 in match2, and the try wrappers in apply1, apply2 and apply4 all stay as they are. The Javadoc comments describing the selector mapping also stay correct, since they describe behaviour rather than type spelling.

Nothing else has to change in this file beyond the signatures, and no other file is involved. Any remaining fully qualified gnu.expr references elsewhere in the file, outside the overrides, should get the same treatment so the style is uniform. I'll search for the string gnu.expr after editing. The class name Import8BE57G$frame and its relation to Import8BE57G's static lambdaN methods are untouched.

For testing, the important property is that dispatch is unchanged. A test should call the match methods through the frame with a known selector and check the result, for example selector 15 through match0 and apply0 to reach lambda2. It should also pass a non-Symbol first argument to a match2 selector that requires a Symbol, such as selector 2, and confirm the same rejection code comes back. Compiling with the @Override annotations in place already pins down that the signatures still override the superclass methods.